The booking screen toggles its loading spinner through free-standing helpers like visible(view) and gone(view). Elsewhere the codebase now uses extension-style calls on the view itself, so this screen reads inconsistently. The booking activity should follow the same style, and its loading behaviour must not change.

Right now SessionBookingActivity shows loadingProgressBar before the first step arrives by passing it to a top-level visible helper. It hides the bar with gone(loadingProgressBar) in two places. One is the collectLatest handler, once a step other than UnInitialized comes in. The other is right after the fragment transaction that replaces R.id.fragment_container is committed. I'm switching all three to the receiver form, loadingProgressBar.visible() and loadingProgressBar.gone(). That matches the extension-style helpers the other changed files probably move to. The older helpers may be removed or deprecated, which is the real reason the call sites have to move. I still need to check that.

Behaviour stays the same. The bar is shown up front, stays up while the step is UnInitialized, and is hidden before the Done branch starts HomeActivity or a fragment is committed. I won't touch the toolbar's isGone handling, since it already uses the idiomatic property. I also need to check that the extensions set the same visibility values (VISIBLE and GONE) as the old functions. A UI test should confirm the spinner appears before the first step and disappears once a real step is handled.